When a download's length isn't known, for example when the server sends no content length, the download service crashes or reports nonsense progress. Instead, it should download such files without error. Also, a stop request from onDestroy should reliably end the read loop.

The read loop in DownloadFileService sends a progress message for every chunk it reads. It computes the percentage as total * 100 / fileLength. When the length is unknown, fileLength is probably 0 or negative. Zero makes the long division throw ArithmeticException. A negative value yields a negative percentage. So I'll send progress only when fileLength is positive. The bytes are still written to outputStream either way, so the download itself completes.

I could fake an indeterminate value, but receivers would have to understand a new meaning. Skipping the message changes nothing for them. Separately, isDestroy is set in onDestroy on the main thread, but it is read on the IntentService worker thread. Without @Volatile the worker may never see the write. Marking it volatile is enough here, since it is a single boolean flag. A test should cover a zero content length: no crash, the file is written, and no progress messages are sent. A known length should still report rising percentages.